In OrderInfoActivity, the service-info response is held in a variable called `User`/`user`, though it is a ServiceInfoBean and has nothing to do with a user. Readers are misled about what the callback handles. The name should say what the object is. Behavior must not change.

Right now the `onNext` subscriber in OrderInfoActivity gets a ServiceInfoBean and calls it `User`, with a capital letter, as if it were a type. It passes it to `InfoResultCallBack`, which calls it `user`. That method does the following:
- returns on null,
- toasts `getMsg()` when the status is non-zero,
- otherwise calls `initView` with the first data entry, but only if the list is not empty.

The code never handles a user. The name is left over and makes the logic harder to read. Sibling activities that handle ServiceInfoBean or ParentBean responses have the same `User` naming and are probably best given the same name in the same pass, so the screens stay consistent.

I'm renaming the parameter to `bean` in both places. That matches the type without tying it to one screen. I'm keeping the method name `InfoResultCallBack` as it is, so the rename stays local and touches nothing else. This is a pure rename. The HUD is still dismissed before `InfoResultCallBack` runs. The null, non-zero-status, and empty-list paths still behave as before, and the existing comments still hold. No new test is needed beyond confirming that the code compiles and that the order screen still fills from the first entry.